Trip cards show the wrong date and times when a trip happened in a different time zone from the phone's current one. The month/day header and the start and end times all come out in the device's zone, even though each trip records its own start and end zones. A trip taken abroad can therefore show the wrong day near midnight and clock times that don't match what the traveller saw locally. Cards should show the date and times in the trip's own start and end zones.

In the card view, a Calendar is built with the trip's start zone and start time, but only its raw millis are passed to DateUtils.formatDateTime. That call formats in the device's default zone, so setting the Calendar's zone has no effect on the output. The header text (monthText and dayText, formatted with the numeric flag values 32770 and 65560) and the startTimeText/endTimeText values all ignore getStartTimeZone and getEndTimeZone.

For the header I want to keep DateUtils and the existing flags so the text stays the same in every other respect. I can shift the instant by the zone's offset at that moment (TimeZone.getOffset with the trip millis, which handles DST) and add FORMAT_UTC. The wall-clock fields of the shifted value, read as UTC, then match the trip's local date. For the start and end times I take a different route. I use android.text.format.DateFormat.getTimeFormat(activity), which follows the user's 12/24-hour setting, and set its zone explicitly. That avoids offset arithmetic and is the plain way to format an instant in a chosen zone. One formatter is reused: I set it to the end zone before formatting the end time, because a trip's start and end zones can differ.

Edge cases are trips whose zone's date differs from the device's date, DST transitions, and trips that cross zones. A test should fix the device default to one zone and use a trip in another, with a start time near local midnight. It should then check that the day and month come from the trip's zone, and that the start and end times each reflect their own zone under both 12- and 24-hour settings.